The test harness that runs the app under Robolectric delivers Retrofit responses differently from a real device, where they arrive on the main thread. Tests should see callbacks delivered the way a device delivers them. Tests also need a way to open the launcher and MainActivity without waiting for the server's answers, so they can check the state before the lists load.

Right now launch() builds SplashActivity, follows its next intent into MainActivity, then calls settle() and returns main, so every test starts with the remote lists already loaded. There is no way to look at MainActivity before those answers come in. I'll move the activity setup into its own method, open(), which stops short of settling, and have launch() call open(), then settle(), then return main. That keeps launch() behaving the same for existing tests.

The callback threading comes from Retrofit choosing its platform by checking the java.vm.name system property. On the JVM it doesn't see Android, so callbacks don't go through the main looper. In setup I'll save the property, set it to "Dalvik", construct a Retrofit.Builder so the platform is detected while the property reads Dalvik, then put the old value back. This probably relies on Retrofit caching its platform after the first lookup, which needs checking against the Retrofit version in use. It also has to happen before any app code builds Retrofit. A test should open() and assert that the lists are still empty, then settle() and see them filled through main-looper callbacks.